The application object offers several overlapping names for the same things: two fields for the drone link, a separate login check, and a shutdown call for closing screens. Screens should all use one consistent set of members, so the drone link, online-tab check and exit path behave the same everywhere.

In this activity, the flight-check setup takes its CommunicationService from application.communicationService. Other screens reach the same link under different names: RemoteFragment passes app.mavLinkClient when it requests stream 3. The route tabs check app.isLoggedIn(), and onBackPressed calls app.shutdown() before dismissLoading and System.exit(0). I am settling on one name per concept. Callers get the link from droneCommunicator, test isOnline() for the online tab, and call finishAllActivities() on back press. The new SessionCleaner also relies on finishAllActivities and clearActivities, so the application class needs to expose those.

One thing still needs checking: whether shutdown did more than finish activities. If it did, that work has to move somewhere before I drop it here. isOnline must also keep the logged-in meaning that the tab comments describe. HomeActivity and RemoteFragment need the same renames, and there are probably other callers. Tests should confirm that the online tab appears only for a signed-in user, that stream-rate requests still reach the drone, and that back press closes every screen and exits.